The ambient onboarding welcome screen, and its sibling welcome screens, still declare their MVP model type as plain Any. The fragment, the presenter interface and the presenter implementation should all agree on the shared `ViewCallbacks` type, so the wiring is type-checked rather than left untyped.

Right now `AmbientWelcomeFragment` extends `AlarmMvpFragment<Any, AmbientWelcomeView, AmbientWelcomePresenter>`, and `AmbientWelcomePresenter` is a `BasePresenter<AmbientWelcomeView, Any>`. The first fragment parameter has to line up with the presenter's model type. So I can't tighten only the fragment: the presenter interface and `AmbientWelcomePresenterImpl`'s `AlarmPresenterImpl` parameters move to `ViewCallbacks` together. `createComponent` then returns `ViewCallbacks` and no longer the concrete `OnboardingAndGeoClientImpl`. It still builds an `OnboardingAndGeoClientImpl`, which probably has to be a `ViewCallbacks` for this to compile; I need to check that. `WelcomeToMyCircleFragment` and its presenter follow the same pattern and get the same treatment. A few settings fragments pass Any for the view slot and get `MvpView<AlarmNoPresenter>` there.

Two things stay as they are. The lazy session manager still casts `model as GeoDeviceClient?`, and the KDoc still says the model is Any, which now reads as stale. A test should confirm the welcome fragment attaches its presenter. It should also confirm that a Continue tap still builds the session manager without a cast failure.